The drive list shows too much free space for the primary external storage. That figure includes blocks the system reserves, which apps cannot write to. Other drives report only space apps can actually use. Make the primary storage's free figure consistent with them so users don't overestimate room.

In DriveAdapter, when the primary external storage directory exists, the code builds a StatFs on its path. It computes freea as block size times getFreeBlocksLong. That count includes blocks reserved by the system. The existing comment already says the branch for other drives uses getAvailableBlocksLong, so the two entries in the same list measure different things. The fix is to switch this branch to getAvailableBlocksLong as well, and shorten the comment to say that only blocks apps can use count as free, matching the other branch. I considered keeping the free-blocks count and subtracting a reserve, but StatFs already offers the right measure. The fallback when the directory is null or missing still sets freea to 0.

No other files are changing. I should check whether anything downstream, such as a used-space or percentage calculation, assumed the old larger value. It probably derives used space from total minus free, so that figure will now grow slightly. A test should check that the free value for primary storage equals block size times available blocks. It should also check that this value never exceeds block size times free blocks.